When a WMF picture record is read with two identifiers, its header comes out with the record type overwritten by an instance value. The header then no longer says what kind of record it is. Reading should keep the real record type and still report the correct picture kind.

Today the WMF reader checks whether the low bit of the record instance is set. If it is, it skips the 16-byte second identifier and then calls setRecType with the instance with its low bit cleared. That mixes up the two header fields: the type slot ends up holding an instance number, and getBlipType in BlipContent has to recognise that instance as a picture kind. The cleaner fix is to leave the record type alone and clear the low bit on the instance itself, through setRecInstance. I am not keeping the old overwrite and just documenting it, because a header whose type field holds an instance misleads anything that looks at the type.

getBlipType still handles both the record-type range 0xF01A–0xF02A and instance values, so I only reword its comment to describe those two cases. Whether any other reader still writes instances into the type field needs a look. I also need to check what writing does once the instance's low bit is cleared, since the second identifier is not kept. An instance whose low bit is already clear is left alone. A test should read a WMF record with the low bit set and check three things: the record type is unchanged, the instance has its low bit cleared, and getBlipType returns 3.